Opening the contact chooser with a title that contains spaces, ampersands, question marks, equals signs or non-ASCII text can produce a broken page address, so the title is lost or mangled. The title should reach the chooser intact whatever characters it holds.

Right now queryUser builds the contact chooser address by formatting title, showVOrg and focusOnSearch into a cmp:// query string, and title goes in exactly as given. The format string uses %1s, %2d and %3d. I read these as width specifiers rather than argument indexes. The result is then handed to PageUri. When a title contains & or =, it splits into extra query parameters. A # or ? confuses the parser, and spaces or Chinese characters may be rejected or decoded differently by whatever parses the address downstream. I still need to check how PageUri parses the string.

The fix is to run title through Uri.encode before formatting, since android.net.Uri is available and encodes &, =, ?, #, spaces and non-ASCII characters. The integers need no encoding. I also simplify the specifiers to plain %s and %d so the widths don't look like indexes. A null title is a case to watch: Uri.encode returns null for null input, and String.format then writes it as "null", which is what happens today as well. A test should check that a title containing "&", "=", a space and non-ASCII characters comes out percent-encoded in the built address, and that it decodes back to the original.